The Sun behaviour still reads its mass list through the document's old `simulation` reference. The simulation now lives on the document as `view`, so Sun no longer builds or acts on the current masses. Sun's forces and energy should cover the same masses as Gravity and Environment.

Today both `applyForces` and `getEnergy` in Sun fetch the masses as `owner.simulation.masses`. The simulation object is now reached through the document's `view` field, which is probably the new ViewController holding the `masses` Vector. So I point both reads at `owner.view.masses`. Gravity and Environment get the same edit, so all behaviours share one list. I keep the re-read on every call instead of caching the Vector once, because the comment in `applyForces` says masses added later must be included. I also leave `getEnergy` as it is, where it assigns the field and then declares a local `masses` that hides it. That oddity is outside this rename.

Other references to `simulation` across the project still need a look. A test should insert a mass after the Sun exists and check that it is pulled, and that `getEnergy` sums over the view's current masses.